The emoji sender no longer lines up with the room repository and HTTP manager it calls: the names it uses for handing an emoticon to the room, for asking whether one may be sent, and for reaching the API do not match. It should build again and keep sending emoticons exactly as before.

Today EmojiSender hands verified emoticons to the room through roomRepository.onEmoticonPlayed(bean.imageId) and returns early. In its private sendEmoticon it first asks roomRepository.canSendEmoticon(bean, msgType) and then posts LiveSendMicEmoticonReq through HttpManager.API. Those names probably no longer match what the repository and HttpManager offer; the neighbouring call sites are being aligned the same way. I point both repository calls at roomRepository.sendEmoticon, one taking the image id and one taking the bean and msgType and returning a Boolean, and I switch to HttpManager.api. I am not adding adapters under the old names, because that would only hide the mismatch. The private sendEmoticon shares the name, but the call goes through roomRepository, so it does not call itself.

The behaviour must stay the same. A refusal still returns before any request, so no callback, wallet update or audio follows. The disposable handling is unchanged. A test should pin three things. A verified bean reaches the room without an HTTP call. A refused send makes no request and never runs the callback. An accepted send posts the bean's imageId and coinNum with the roomId, then invokes the callback on success.